The test comments in DramaHomeDetailFragmentTest start with a "J10" tag that readers probably cannot trace to anything. The comments should describe the behaviour on their own, without that label, so the tests read clearly to anyone new.

Two comments in DramaHomeDetailFragmentTest begin with "J10:" and "J10 rule:". The first sits above theCategoryPageShowsTheDramasOfItsType and the second above theDramaListsFollowTheServerTypes. The rest of each comment already says what is being tested. The first says a category page grid shows the catalogue dramas of its typeName, with the special idx first. The second says there is one list per server dramaTypeConfig, type 0 takes all but the excluded ids, and a special idx places a drama at that position, counting from 1. The tag adds nothing a reader can act on.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording and the test code alone. No other files change, and I still need to check whether other "J10" references exist before assuming they are all covered. No behaviour changes, so no new test is needed and the existing assertions stay as they are.